The repositories (promotions, cart, orders, products, search, SmartNet) are typed against the project's own `AppDatabase` wrapper. We want them to take SqlBrite's `BriteDatabase` directly, including its `Transaction` type for multi-row writes. The whole data layer should rely on one library-provided database type rather than a local wrapper, and the app must still build and inject every repository correctly.

Today `PromotionRepository` takes an `AppDatabase` in its private constructor and in its static `create` factory. It only hands that object to `BaseRepository` through `super(dependency)` and never reads it itself, as the class comment says. Promotions always come from the API, wrapped in `Observable.just(api)` so each request can start with `flatMap`. Here the switch means changing the import and the two parameter types, plus the comment that names the type. The API and retry wiring stay the same.

The type can't change in this class alone. `BaseRepository`'s constructor and `getDatabase()` probably need to accept and return `BriteDatabase`, and that still needs checking. The other repositories need the same edit, and the cart, order and product repositories also move to `BriteDatabase.Transaction`. The Dagger factories, such as the promotion factory's `Provider<AppDatabase>`, and whatever module provides the database have to switch too. Otherwise injection fails at compile time. I'm keeping the `create` signatures the same apart from the type so callers don't move. A test should check that each repository can be built with a `BriteDatabase` and that transactional writes still roll back when `markSuccessful` is skipped.